The receipt scan tests don't cover the flow a user actually follows. Today a helper opens the scan screen on its own and forces a shot by pressing the photo button. The real camera, though, takes the picture by itself once it has a steady view of a document. There is also no check that a chosen income/expense type is kept while the user adds pages and submits them, or that the type resets afterwards. Nothing tests dragging a page away by its handle either. I want these covered so that regressions in the multi-page income flow are caught.

At the moment `shoot()` checks whether the current screen is a `ReceiptScanFragment`, opens the scan screen if it isn't, feeds one preview frame of `photo()` to the embedded Genius Scan `ScanFragment`, and clicks `takePhotoFab`. That isn't how the screen behaves for a user, who holds the camera over a receipt until it fires by itself. Clicking the FAB skips the auto-capture path completely. The hidden open-if-needed step also makes every test depend on whatever screen happens to be showing, which is fragile now that tests go back and forth between the scan and pager screens.

My plan is to strip `shoot()` down to finding the scan screen and its camera child fragment, pushing the same frame into `onPreviewFrame` several times (I'll use three), and then waiting for the `ReceiptResultPagerFragment`. I'm assuming the detector needs a few consistent frames before it shoots. If three turns out to be too few, `screen<ReceiptResultPagerFragment>()` will fail quickly and make that obvious. The opening step moves into the tests themselves, so `pagesAreAddedEditedAndDeleted` now calls `openScan()` first. Any other test that relied on `shoot()` opening the scan screen needs a look so the same step goes in there too.

The new test follows the income path. It opens the scan screen, taps `incomeRadioButton`, shoots twice and uses `bottomToolbarLeftitem` to return for another page each time. After the second return to the scan screen it taps `toolbarRightitem` to get back to the pager, then submits with `bottomToolbarCenteritem`. After `settle()` and running `ReceiptUploadService`, it waits for the voucher count to rise by exactly one. It then asserts that the newest voucher's `creditDebit` equals `SevVoucher.TYPE_INCOME` and that the stored document for `"Voucher/" + id` is a PDF with exactly two pages. That pins both things at once: the type survives going back for a new page, and both pages end up in a single document instead of separate vouchers.

The second half of the test checks what happens after submission. I shoot again, go back, and return to the pager. The adapter's `parentViewModel.receiptType` should now be `SevVoucher.TYPE_EXPENSE`, which means the income choice doesn't carry over into the next receipt. This relies on expense being the default. Reaching into the adapter's view model is a bit intrusive, but the pager has no visible radio button to read from.

For the drag, I look up `delete_ImageView` in the first page view inside the ViewPager2's inner `RecyclerView`. I take its window location plus half its width on both axes and send a DOWN, a MOVE up by 400 px, and an UP through `activity.dispatchTouchEvent`. After the drag I expect the scan screen again, since dragging away the only page should lead there. The 400 px is just a guess at a distance past any drag threshold. I'm assuming that dispatching at the window coordinates reaches the handle's touch listener. Both points need a look if the drag doesn't register.

To get real layout positions and drawable sizes for `getLocationInWindow` and the bitmap handling in the frames, I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. Under legacy graphics, widths and bitmap contents may be stubbed, so the frame detection and touch coordinates would mean nothing. This mode applies to all the other tests in the class too, which should be fine but may make them slower. I'm also adding the imports for `MotionEvent`, `RecyclerView`, `SevVoucher` and `GraphicsMode`.